When a user discards a screenshot in the editor and taps the capture button again right away, the new screenshot can open blank or wrong. The new capture seems to be written before the discarded editor has finished closing, and that editor removes the capture file when it goes. A capture taken straight after a discard should always open with its own picture, however the two editors' lifetimes overlap.

Today the service writes every capture to one fixed path, capture.png in the cache directory, on a background thread, and then opens ScreenShotShow on it. The editor of the previous capture deletes its file only when it is destroyed, not when the user discards. So when the user discards and taps the capture button again at once, the second capture can overwrite capture.png before the first editor is destroyed. The first editor's teardown then deletes the file the second editor is about to load. I could try to make the editor delete its file earlier, at discard time. But destruction timing is up to the system, and any shared name still leaves a window between two editors. Giving each capture its own file name, made unique with a random UUID, removes the sharing itself. Each editor then cleans up only its own file. The cost is that files could build up if an editor never deletes its file, so the existing cleanup on destroy probably still needs a look.

The test should recreate that ordering. I capture a grey picture and set up its editor. I press back and choose the negative button on the dialog. Then I capture a green picture and wait for the second ScreenShotShow intent, polling the main looper because the file is written on a thread. Only after that do I pause, stop and destroy the first editor. The second editor, once set up, must show green in the middle of its paintView bitmap.